The local names in PageActivity don't say what they hold. The setBookmark flag is called "intoot", which gives no hint that true means "toggle the stored bookmark" and false means "just sync the icon". In the hizb/juz toast, two TextViews are called "text" and "text2". Their meanings are the reverse of what the numbering suggests, and the visibility branch is easy to misread. Give these clear names that match their role, with no change in behaviour. This is part of a wider tidy-up of vague local names across the app's activities and adapters.

setBookmark(boolean intoot) reads the stored "BookmarkSuraye" preference and checks whether it equals G.LastReadSuraye. With the flag false it only sets imgMark to the drawable that matches the stored state. With the flag true it flips the state: it writes LastReadSuraye, or writes "" to clear the key, and shows the icon for the new state. The condition "intoot ? !isBookmarked : isBookmarked" is compact but hard to follow when the flag name means nothing. Calling the parameter "toggle" makes the ternary, the two guarded editor blocks and the Javadoc read naturally. I'll update the Javadoc wording in the same pass so it stays consistent.

In the toast method, "text2" holds R.id.txtToastJoz and "text" holds R.id.txtToastJozPart. So the secondary-sounding name is the juz line and the plain name is the hizb part. The branch on aye.hizb % 8 == 1 hides one and shows the other, and with these names it is easy to swap them by mistake when editing. I'll name each local after the view ID it holds, txtToastJoz and txtToastJozPart. Then the code reads directly against the layout, and the existing comment ("values 1, 9, 17 … show the juz line") can be checked at a glance. I considered names like juzView/hizbView, but mirroring the IDs avoids inventing a second vocabulary.

This is a pure rename. The preference key, the drawables, the modulo test and the setText/setTypeface calls all stay as they are. Both names are method-local, and setBookmark is private, so no callers outside this file break. Callers inside the class pass the argument by position, so they need no edits. The same cleanup is going on in the adapters and other activities (loop variables named g, Intents named It or getIntent, single-letter lists). This file just has to follow the same style.

Behaviour should be identical, so a test should pin it down. Calling setBookmark(false) must not write the preference. setBookmark(true) on an unmarked aye must store it, and on a marked aye must clear it to "". For the toast, hizb 1, 9 and 17 must show only the juz line, and other hizb values must show only the hizb part.